When a stream is already playing and a second one is started through the concurrent playback controller, the second stream never takes over. The controller holds the new request until it hears that the current playback has stopped. The ExoPlayer-based player never sends that notice, so the queued request just waits. The second play call should replace the running stream and play it on the same player, without the app's listener being told that playback stopped. An explicit stop through the controller should still report the stop to the app as it does today.

The player's stop path tears down its internals, ending with releasing and clearing the progress updater. It then returns without telling anyone. Most callers of the player do not mind, because they stop it themselves and carry on. The concurrent playback controller works differently. When a request comes in while something is playing, it probably stops the current player and parks the new request. It starts that request only once the player's event listener reports onPlaybackStopped. With this player the report never comes, so the switch stalls and the first stream stays stopped with nothing after it.

The fix belongs in the player rather than the controller. The controller's contract depends on a stop callback, and other player implementations probably already honour it. Teaching the controller to poll player state or to start the queued request right after calling stop would duplicate that contract for one backend. It would also race the teardown. So at the end of the stop path, once the progress updater is gone, I will call onPlaybackStopped on the event listener held in initArgs. I will add a short comment explaining that the controller relies on it to start a queued request. Firing it last means the player is fully stopped by the time the controller reuses it.

This raises a question about duplicate notifications. If releasePlayer or another teardown path already reports a stop, a stop followed by a release could report twice. That still needs a look. I also need to confirm that whatever listener the controller installs treats a stop as "start the queued request" when one is pending. It should forward the stop to the app's listener only when nothing is queued. The test below relies on that split.

The test needs a player whose event listener is the one the controller hands to switchPlayer, not the shared PlaybackEvents object. I will split newPlayer. The existing two-argument form keeps passing events as both listener and cue output. A new private overload takes a PlaybackEventListener and a TextRenderer.Output separately. In the controller test the holder builds the player lazily inside switchPlayer, using the supplied listener and a null cue output. It returns the same player on later calls, so the test checks reuse of one player rather than swapping instances. A small helper builds an HLS PlayMediaRequest through createDownloadedRequest, since the controller takes requests rather than URLs.

The test plays the first HLS stream from the backend server through the controller and waits for "started". It then clears events.info and plays the second stream. It waits for new info and checks several things. The duration must be 6000000, which proves the second stream's content actually loaded. The player state must be PLAYING. The app's events must not contain "stopped", because the stop used for the switch has to be swallowed by the controller. Finally, calling controller.stop() must leave "stopped" in the events, which pins down that an ordinary stop still reaches the app.

One worry is that the duration value ties the test to the fixture served for stream 1002. That is deliberate, since it is the clearest sign the new stream replaced the old one. The existing tests keep using the two-argument newPlayer, so their setup behaves as before.